The adapter's named arguments no longer match the renamed constructor parameters of the shared diff callback and the filter item view holder. The effect adapter should pass its arguments under the new parameter names so the module compiles again and stays consistent.

EffectAdapter hands its ListAdapter base a ExtractedItemDiffCallback built with a lambda that pulls filterId out of each FilterUiModel. It also makes FilterItemViewHolder instances with onSelected and a boolean that says whether the category style applies. Both calls use named arguments. The callback's identity parameter is now called identityAttributeExtraction, and the view holder's flag is now isCategoryStyle, so the old names identityExtractor and isCategory no longer resolve. The fix is to rename the arguments at these call sites. Nothing else changes: the same filterId lambda and the same isCategoryStyle value are passed.

I keep named arguments rather than switching to positional ones. They document intent, and positional use would quietly swap meaning if parameter order ever changed. Other adapters that build the callback or the view holder probably need the same renames and still need a look. Behaviour does not change, so a successful build plus the existing diffing and binding behaviour is the check. No new test is needed.